In the song selection list, a row's hint, note or video link can stay hidden even when that song has one. This happens after scrolling, once a row that hid them is shown for another song. Each row should show exactly the fields its own song provides.

The adapter's view-binding code hides descrView with setVisibility(8) when the hint is empty, and hides noteView the same way when the note is empty. The branches that fill those views only set text and never make them visible again. SimpleAdapter probably recycles row views, so a row that once hid a field keeps it hidden for the next song bound to it. The videoLinkView branch has the same gap: when a non-empty link gets its LinkClickListener, it is never shown again. Whatever hides it for an empty link, outside the lines I'm touching, probably sticks the same way.

The smallest fix is to set View.VISIBLE in each show branch so every bind sets visibility both ways. The other way would be resetting all three views at the top of binding. That works too, but pairing each show with its hide is easier to read. I'm leaving the literal 8 in the hide branches as it is. A test should bind a song with no hint, note or link, then rebind the same view with one that has all three, and check that all three views are visible.